The screen-share mapper adapters, including the Boolean-to-loadRecord mapper, implement an interface with the unclear name `a.a.d.e` and a method named `b`. They should implement RxJava's standard `io.reactivex.functions.Function` with `apply`, so the code reads clearly and matches what the reactive chains expect.

Right now BooleanUuidMapper implements `a.a.d.e`. Its `b(Object)` casts the input to Boolean and returns `business.loadRecord(sendGuid, uploadGuid, value)`, using the two GUIDs bound in `create`. The interface name tells a reader nothing. It is probably meant to play the same role as RxJava's `Function`, but the code does not say so. I switch the `implements` clause, the return type of `create` and the overridden method to `io.reactivex.functions.Function` and `apply`. I keep the body, the Boolean cast and the argument order exactly as they are. I write the type fully qualified because the file already refers to `a.a.d.e` that way. I leave it raw rather than generic so behaviour and erasure stay unchanged.

The sibling adapters need the same switch: FileManageMapper, ScreenShareBooleanMapper, InteractiveBooleanMapper, SubmitLayerFunc, SaveResultFunc, SaveRemarkFunc and SaveHandwritingFunc. Any remaining callers that invoke `.b(...)` or expect an `a.a.d.e` still need a look. A test should check that `apply(Boolean.TRUE)` reaches `loadRecord` with sendGuid first and uploadGuid second. It should also check that a non-Boolean input still throws ClassCastException.